The card number field never tells the user what is wrong. When a number fails its brand's rule, the error text is empty, so nothing useful is shown. Before any brand is recognised, the field has no rule at all, so a number of no known brand is not reported as invalid. Both cases should show a clear "invalid card number" message so users know to correct the number.

Right now `cardNumberEditText` has no validators until `applyValidator` runs for a detected brand. The mask-completed listener relies on that: `hasValidators && isValid()` stays false until a brand exists, which keeps the name and expiry fields collapsed. But if the whole form is validated, a number with no brand passes because nothing checks it. And once a brand is known, the lambda from `getCardValidator()` returns an empty string on failure, so the field is marked invalid but the user sees no message. I want a brand-less number to be refused in `setupValidators` with a check on `hasValidCard()`, and `getCardValidator` to return a real message.

I'll give `getCardValidator` a `message` parameter that defaults to an empty string, so any other callers behave as before. `applyValidator` will pass `R.string.card_number_invalid`. Because `applyValidator` calls `clearValidators` first, the initial brand-less rule is swapped for the brand's rule and not stacked with it. `hasValidators` is now always true after setup, so the guard comment has to say that the validator refuses the number, not that none is attached. Whether the field falls back to the brand-less rule if the brand is later lost still needs a look. Tests should cover three cases: an unknown-brand number gives the message, a bad number for a known brand gives it too, and a Luhn-valid number gives null.